Two screen tests, one for the app details screen and one for the app list, each act out turning the phone while a background check is still running. They do it with the same hand-written steps and the same comment, and the steps already differ slightly. The rotation steps should live in one shared place so both tests simulate it identically and future tests can reuse it.

Today each test grabs the latest progress dialog, calls recreate on the ActivityController, and removes the old dialog's decor view through its window manager, because a real phone closes the old screen's windows and the Robolectric host does not. Then it runs the PausedExecutorService. The details test idles the main looper afterwards, but the list test does not. I want one static helper in TestApps, next to the other shared test steps, that takes the controller and the paused executor, does all of this, and returns the old progress dialog. The details test needs that dialog for its assertSame against ShadowDialog.getLatestDialog(), so returning it is simpler than making callers read it first.

The helper always idles the main looper. The list test therefore gains an idle it did not have. That should be harmless, since it only lets posted work finish before the rows are read, but its assertion on "Camera" and "Settings" has to be checked again. The list test also stops storing the dialog in its progress field, so I need to look for any later use of that field. The helper's comment keeps the reason for the manual window removal.